The mark-position parser does not build. It reads the numeric W/H/X/Y attributes of MARK elements, and the page and barcode POSITION rectangles, by calling into PageRecognizer through names PageRecognizer does not declare, and it passes an extra owner argument. It should compile and parse these attributes exactly as the page recognizer's own attribute readers do, so recognition setup works again.

Right now MarkPositionParser reads W, H, X and Y for each MARK through PageRecognizer.access$600(owner, attributes, name). When a POSITION follows an ID or barcode element, it fills owner.pageBounds or owner.barcodeBounds through access$400(owner, attributes, false). It is unclear what those names are meant to be, and nothing declared in PageRecognizer matches them. The helpers that do this work are getDoubleAttribute and getRectangleAttributes. They are private static there, so a separate handler class cannot reach them. I could copy the parsing into the parser, but getRectangleAttributes has the enlarge-around-centre logic, and two copies could drift apart. Instead I am making getDoubleAttribute, getRectangleAttributes and getIntAttribute package-private and calling them directly. Since they are static, the owner argument goes away.

The enlarge flag stays false for the page and barcode bounds, and the corner computation after reading the mark values is untouched. SurveyXmlHandler calls a getRectangle on the survey object, so it also needs pointing at getRectangleAttributes, with true for checkbox areas and false otherwise. The rest of the package still needs a look for other stale accessor calls. A test should feed a small XML with a MARK and with POSITION elements after ID and barcode. It should check that pageBounds and barcodeBounds equal the raw X/Y/W/H without enlargement, and that the mark corners come from the parsed values.